HeadersBuilder in app.http.headers depends on helpers whose names say nothing: n_2 and p_2 from the okhttp3 package, TextFormat, and a Handler type in the handler package. Because of this the class is hard to read and does not fit with code that uses the public OkHttp Headers API and Glide's Encoder. The wanted outcome is a builder that validates input, formats its error text and builds its result through the public OkHttp API. Its getHandler lookup should return Glide encoders, matching the encoder-registry entries it scans.

Right now add() hands the name to n_2.a and the value to n_2.b, then stores the pair through addLenient. build() passes the stored list, cast to List<String>, straight into p_2's constructor. The name check formats its error through TextFormat.format. getHandler returns a Handler, although the entries it walks are EncoderEntry values. EncoderEntry now holds a com.bumptech.glide.load.Encoder, so the return type should be Encoder<*>.

For validation I want OkHttp's own checks without writing them a second time. Calling Headers.headersOf(name, value) and discarding the result runs OkHttp's name and value checks and throws on bad input. Then addLenient stores the pair as before. For build() I can't reach a constructor that takes the array, so I go through Headers.Builder. I walk the list in steps of 2 and use addUnsafeNonAscii, so non-ASCII values that addLenient accepted are not checked again and rejected. That relies on the list always holding an even count of name and value entries, which the add methods probably guarantee.

For the message I use String.format with Locale.US, so the %#04x and %d output does not depend on the device locale. That matters because the comment says a space prints as 0x20. Tests should check the following. add rejects a bad name and a bad value the way OkHttp does. build keeps order and duplicate names, and keeps non-ASCII values that came in through addLenient. A tab in a name gives the exact "Unexpected char 0x09 at …" text. getHandler still needs a look at its callers, which must now expect Encoder<*>.